Several UI tests each keep their own private copy of a "texts visible on screen" helper, and the copies disagree. The Discover tab test's copy reads only Android TextViews, so text rendered by Compose is invisible to it, while the story screen test already reads Compose semantics too. I want a single shared helper that every test uses, so they all see the same on-screen text, Compose included.

In the Discover test, a private `shownTexts(v)` walks the view tree and collects the text of every TextView that `isShown` and is non-empty. The Discover tab mixes Compose (the "UK" chip is found with `onNodeWithText`) with classic views, so any text drawn by Compose never reaches this helper. The same helper is copied into `IndexFragmentTest`, and `StoryActivityTest` has a `texts` variant that also descends into a `ViewRootForTest`'s unmerged semantics tree. I'll promote that richer variant into the `testing` package as a `View.shownTexts()` extension, next to `firstOf` and `clickableWithText`. Then every test calls `root.shownTexts()` and deletes its local copy, instead of each file patching its own.

The behaviour shifts a little. The shared version returns early on any view that isn't shown, which matches the old per-TextView `isShown` check because that already needs visible ancestors. It also keeps empty strings, which doesn't matter for the `in` checks here. In this file the `View`, `ViewGroup` and `TextView` imports go and `testing.shownTexts` comes in. The existing test should still wait until "School meals funding extended" appears and then find `id=uk` among the recorded request queries.